When a station is found through a Radio Browser search, nothing keeps a record of it. Later features that look the station up by its id, such as favouriting, promotion and recovering a dead stream, come up empty unless something else happened to store it first. Stations returned by a successful search should be remembered so those features can find them, and the remembered record should follow when a dead stream is recovered to a fresh URL.

Right now `RadioBrowserSource.search` hands back whatever `directory.search` answers and stops there. The constructor takes `store` as a plain parameter that is only passed on to the directory, so the source cannot reach the store itself. The J27 test hides this gap. After searching, it calls `core.store.rememberRbStation` by hand with a copy of the hit before recovery is exercised. Without that call, `recover` would probably find no row for the uuid, and favouriting or promotion would fail the same way.

The fix goes where the search happens. I make `store` a `private val` so it can be used, and for an `RbAnswer.Ok` I remember each returned row. Other answers are left alone, so a failed search writes nothing. I considered making callers remember what they pick. That spreads the duty across every caller, and any caller that forgets brings the bug back. Remembering every found row is broader, but the store is keyed by uuid, so repeat searches probably just refresh the rows. Whether `rememberRbStation` overwrites or ignores an existing row still needs a check. Either way, a repeat search answered from the store writes the same rows again, which should be harmless.

In the test, I drop the manual remember and check that `core.store.rbStation(uuid)` now has the name "Jazz One". To prove recovery fetches afresh and updates the remembered row, I rewrite the fixture so the resolved URL becomes `/newer`. The player should then open the old href followed by `/newer`, and the stored `stream_url` should follow to `/newer`. The test keeps checking that the second search is served from the store.